In the order list, the bold or highlighted part of the "合计：￥…" total line does not always match the price shown after it. When the paid price and the displayed discounted price differ in length, the styling cuts the number short or runs past it. It should cover exactly 合计：￥ plus the displayed price.

The total line is built from item.getPriceDisc(). Depending on isUseCoupons(), the string gets a coupon note appended in full-width parentheses. The span, though, ends at item.getPaidPrice().length() + 4. That measures a different field from the one actually printed. Whenever paid and discounted prices have different string lengths, for example "90" against "100" or one carrying decimals, the style stops mid-number or spills into "（包含…". In the short form without coupons it can even run past the end of the string, which setSpan will probably reject.

The fix is to measure the same value that goes into the format. getPriceDisc() may not be a String, so I'll wrap it in String.valueOf so its length matches what %s prints. The four-character prefix stays. I'll also update the comment so it no longer mentions the paid price. A test should bind an item where the two prices differ in length and check that the span end equals four plus the length of the displayed price, both with and without coupons.